In Settings, the slide animation row and the theme mode row open each other's choice dialog. A user who wants to change one setting ends up looking at, or changing, the other. Each row should open its own dialog and update its own label.

In the click handler, `R.id.setting_slide_anim_type` builds a `ThemeModeDialog` whose result goes to `setSlideAnimText`. `R.id.setting_theme_mode` builds a `ColorPickerDialog` whose result goes to `setThemeModeText`. The callbacks belong to the right rows, but the dialog classes are swapped. Each row therefore shows the other setting's options, and the values passed back feed the wrong text setter. The fix is to exchange the two constructors and leave the callbacks as they are. Swapping the callbacks instead would keep the wrong dialog behind each row.

The name `ColorPickerDialog` is unclear for an animation choice. I still need to confirm that its callback delivers the slide animation values that `setSlideAnimText` expects. I should also check that `ThemeModeDialog` delivers what `setThemeModeText` expects. A Robolectric settings test should tap each row and check that the dialog that opens is the expected class. It should then pick an option and assert that the matching label changes and the other label does not. Finally it should restart the app and confirm the chosen values are still applied.